On a launch where onboarding was already completed, with permissions requested and granted earlier, the app skips onboarding but BLE broadcast scanning never starts. The onboarding decision also misjudges whether permissions are granted. A deep-link trigger from the launch intent can also be handled again, because it is never actually cleared. Returning users should get scanning right away, and each trigger should fire only once.

Right now the fragment reads the trigger through getIntent().getExtras() and calls remove on that Bundle. getExtras() hands back a copy, so the extra stays on the intent, and any later read probably sees the same trigger again. The fix is to call removeExtra on the intent itself. The onboarding check uses PermissionState.getInstance and isGranted. The class exposes create and isPermissionsGranted, and isPermissionsGranted currently has its null comparison inverted, so I am fixing that and adding hasRequested/setRequested backed by a preference. I also need to check whether other callers read PermissionArgs.granted, because that field is being renamed to required.

BLE scanning probably starts from onEngineReady along the onboarding path. A returning user goes straight to CUELightShowFragment and never takes that path, so I start mBroadcastLifecycle in the granted branch. I keep the start in this branch and don't move it to a shared place, because on a first run scanning must wait for permissions. A test should seed granted permissions and the requested flag, build the activity, and assert one active scan and no pending job. It should then assert that stopping schedules the job and resuming cancels it.